The terms, privacy and guidelines links in the terms-and-policies screen should open the public site pages. The URL builder they rely on has moved and its API now separates kinds of URLs. This screen needs to follow that, so the links keep resolving to the right pages.

Today TermsAndPoliciesActivity imports UrlBuilder from the config package. openWebPage passes UrlBuilder.buildUrl(uri) as the "url" extra to Activity_Web, along with "url_name", then applies a slide transition. The builder now lives in app.challenge and offers a site-specific builder, buildSiteUrl. The old import and the generic call will probably stop compiling, or point at the wrong base. These links are public site pages, not API endpoints, so the site variant is the one I want. I'll keep the intent extras and the animation unchanged.

I'd rather update this caller than keep a shim in the old package, because a shim would hide which base each caller actually wants. Other callers of the old buildUrl still need a look, so each one picks the right variant. A test should check that each of the three entries launches Activity_Web with a "url" extra equal to buildSiteUrl of its path, and with the expected "url_name".